Typing in the app search box can leave the section index out of step with the visible list. Fast scrolling and the section letters may then point at the wrong rows or go past the list's end. Sections should always match the list being shown.

Right now performFiltering in the adapter's filter calls initSectionIndexer(newAppList) on the filter's worker thread. It does that before returning the results, so the section data changes while the UI thread still shows and indexes the old appList. Only later does publishResults swap appList and call notifyDataSetChanged. In that gap, getSectionForPosition and getPositionForSection can answer for a list the adapter isn't showing yet. The section state is also written from two threads. A quick second keystroke makes it worse, because an earlier filter's sections can overwrite a later one's.

I'll move the initSectionIndexer call into publishResults, right after appList is assigned and before notifyDataSetChanged. The list and its sections then change together on the UI thread. This probably needs only this one call moved, though I still need to check initSectionIndexer for other callers. A test should filter to a short list and assert that the section positions fall within the new list's count.